The toolbar setup in AddSelectPictureActivity uses bare magic numbers for layout size and gravity, -1 for both dimensions and 16 for gravity. A comment is the only thing that explains them. These should read as named values so the code is self-explanatory and consistent with the sibling activities, without any change in behaviour.

In AddSelectPictureActivity the custom title bar is added to the toolbar with Toolbar.LayoutParams(-1, -1) and gravity set to 16. A comment has to explain that these mean MATCH_PARENT both ways and Gravity.CENTER_VERTICAL. The numbers are correct, but they are opaque, and the comment can drift from the code. I'll use Toolbar.LayoutParams.MATCH_PARENT for both arguments and Gravity.CENTER_VERTICAL. That needs an import of android.view.Gravity, and then the comment can go. The values are identical, so layout behaviour does not change.

The same pattern appears elsewhere. AddSelectPrivacyActivity already uses Gravity.CENTER_VERTICAL but still passes -1, -1. SearchActivity passes -1 for the width next to the action bar height dimension. I'll replace those -1 values with MATCH_PARENT too and drop SearchActivity's explanatory comment. No new test is needed. A quick visual check that each toolbar still fills its width and centres vertically is enough.